Activities that send requests through getStringVolley and handle the replies identify each request by a bare integer. This file uses -1 for errors and 38 and 40 for the article and reply comments. These numbers are repeated by hand at the send site and in the handler's switch, across many screens, so a mistyped or reused code silently breaks routing. The codes should be named once and referred to by name, with no change in behaviour.

Today the comment screen posts to "users/a-comment" with code 38 and to "users/r-comment" with code 40. Its handler switches on msg.what: -1 shows the error toast, and 38 or 40 shows "评论成功", sets result 1 and finishes. Nothing ties the 38 passed to getStringVolley to the 38 in the switch except that they match by eye. Other screens do the same with 20, 63, 80 and 94, and -2 for an empty reply. A shared set of named constants in the base package (TaskType) fixes the drift risk in one place. A per-activity constant would not, because codes like 20 for users/ginfo are shared across screens and have to agree with whatever BaseActivity sends back.

The names must keep exactly the old values, since the switch cases need compile-time constants and the base class probably still emits -1 and -2 itself. I'll check that the constant values match each old number before swapping them in. The other screens change the same way. A test should confirm that both comment replies still lead to the success toast and finish, and that an error still shows msg.obj.